Several spots that read and write app preferences, including the happy-click timer's tick handler, copy the shared preference store into a local variable first and then call everything through that copy. The name suggests a fresh or separate instance, when it is really the one app-wide store. Readers have to check that nothing diverges. I want these spots to talk to the store directly under its own name, so it is plain that the state is shared, while the prompt, review and launch-counting behaviour stays exactly as it is.

In onTick, HappyClickTimer assigns PreferenceStore to a local val named preferenceStore and makes every call through it. The gate needs an event count and a launch count of at least 2 each, InterstitialAdManager.shown false, remove-ads and happyclick both unset, and PromptState.prompted false. Unhappy counts below 1, equal to 1 and equal to 2 all set prompted and publish true to resultState. A count of exactly 3 writes "happyclick" through the store's preferences editor, sets the app review flag and calls AppSupport.requestReview. Higher counts do nothing. The alias adds no behaviour. It only hides that this is the single global store. The launch-counter and locale helpers use the same pattern under the name preferences, which is worse because it looks like a SharedPreferences object.

I am dropping the alias and naming PreferenceStore at each call instead of renaming the local. A better-named alias would still suggest there is something worth holding onto. Inside the run block, preferences has to keep resolving to the store's own member. That holds as long as the receiver is the same object, so that block keeps working. The repeated getUnhappyCount reads stay as they are, since this is not meant to be a behavioural cleanup.

Alongside this, updateLaunchCounter and applyLocale get the same treatment. So does RemoteConfigCallback, which aliased PreferenceStore.instance and will now call init and preferences on PreferenceStore itself, while isConnected still goes through instance. That probably means both paths reach the same store, and it still needs a look to confirm init and preferences are reachable there. A test should pin onTick's outcomes for unhappy counts 0 through 4 and check that each gate condition blocks the prompt.